The news column task is hard to read and maintain because of its names. The constructor parameter is misspelled "dispathcer". A field called context2 holds the same Context the superclass receives. The nine channel arrays are named dataJSONArray through dataJSONArray9. handleResponse copies its argument into a redundant successObject local. Other task classes share the same misspelling. I want these renamed so that each name says what the thing is: the arrays named after their channels, the context field named for its use, the typo fixed. Behaviour must stay exactly the same, including parsing, saving and dispatch.

Right now NewsColumnListTask's constructor takes a Context and a ContextHolder named dispathcer. It passes both to the superclass, keeps the Context again in a field called context2, and opens db through DatabaseHelper. In parse, it reads nine arrays from the JSON, keyed topnews, international, society, sports, recreation, finance, science, military and themenews, into locals numbered dataJSONArray to dataJSONArray9. It looks up the helper once with context2. Then it runs nine nearly identical blocks, and each block builds a fresh list tagged with a SearchEngineKeys channel and saves it. handleResponse assigns raw to successObject and branches on the type.

None of this is broken, but the names hide what the code means. A reader has to check the getJSONArray call to learn that dataJSONArray7 is science. That makes it easy to pair an array with the wrong channel constant when someone edits a block. context2 suggests a second context when it is the same one. The successObject alias adds nothing. The dispathcer spelling also appears in sibling tasks such as OtherStatisticsTask, SpiritClickStatisticsTask and ResourceListTask, so I'll fix it there as well for consistency.

I'm keeping this strictly to renames. The nine repeated blocks plainly invite a loop over key and channel pairs, or a helper method. I'm holding back from that on purpose, because the current code has behaviour I don't want to disturb quietly. All nine arrays are fetched before any list is built, so a missing key saves nothing. But an element that is not an object, or is missing link, title or pubDate, aborts partway through, after earlier channels have already been saved. A restructure could easily change that ordering. Some blocks also seem to differ slightly, since the hunk offsets grow unevenly around sports and recreation. A generic loop could flatten those differences. A rename-only change leaves that for a separate, reviewed refactor.

The names will be topArray, internationalArray, societyArray, sportsArray, recreationArray, financeArray, scienceArray, militaryArray and themeArray, matching their JSON keys and channel constants. context2 becomes helperContext, because its only job is to get the DatabaseHelper inside parse. I'll keep it as a separate field rather than using the superclass's context, since I haven't confirmed how that field is exposed in BaseTask. In handleResponse I'll use raw directly. The null and instanceof checks stay, and so does the rule that dispatches only when getItemCount() is 2 or 3. The String fallback still binds raw.toString() to slot 1.

Renaming the constructor parameter to dispatcher raises a shadowing question. The body of handleResponse refers to a dispatcher field, probably inherited from BaseTask. Inside the constructor the parameter will now shadow that field. The constructor only passes the parameter to super, so that's harmless, but I'll check that no constructor body reads dispatcher expecting the field. The same check applies to the other task classes. Parameter names are invisible to callers, so no call sites change.

The existing behaviour is what a test should pin down. A complete payload should produce nine saveColumns calls, each with its own list carrying the right classid. A payload missing any of the nine keys should save nothing. A response of type NewsColumnListResponse should reach handleColumns only when the item count is 2 or 3. A String response should be bound to slot 1, and null or other types should be ignored. Beyond that, the fact that it compiles and the existing tests stay the same is the main evidence.